The interstitial "more apps" request is sent to `AdUtils.gpInstalled`, which is not the ad-info endpoint that SDK init configures. The view also still uses the old request and response classes, while the rewarded view and the ad loader use the shared networking classes. The interstitial should fetch from the same ad-info endpoint as the other formats and report pull failures with the shared response's error code and message.

Today `inflateLayout` sets `baseUrl` to `AdUtils.gpInstalled`, and the comment says the more-apps request goes there. SDK init, however, fills in `AdUtils.adInfoUrl` as the ad-info endpoint. The rewarded view and `AdLoader` are being pointed at `adInfoUrl` too, so the interstitial would be the only format asking a different address. The request is built from `app.request.HttpRequest` with `params(...)`, and failures read `getCode()` and `getMessage()` off `app.response.HttpResponse`. The shared `app.net.HttpResponse` exposes `getErrorCode()` and `getErrorMessage()` instead: the HTTP status, or -1 when no reply came, plus a message. The request type lives in `app.net.request`, and its builder method is `withParams`.

So I switch both imports to the `app.net` packages, call `withParams`, and pass `getErrorCode()`/`getErrorMessage()` to `AdEventLogger.reportPullFail`. I keep the existing cast and the `execute(requestCallback)` call. I also point `baseUrl` at `adInfoUrl` and fix the comment. One edge case: `baseUrl` is captured when the layout inflates. Unlike `AdLoader`, which rereads the URL just before sending, the interstitial could hold a null or stale value if it inflates before init assigns `adInfoUrl`. That ordering is worth checking. Any other users of `gpInstalled` and of the old packages probably need a look as well. A test should pin down that the interstitial request targets `AdUtils.adInfoUrl`, and that a failed pull reports the response's error code, including -1, along with its message.